The shared RecyclerView view holder names its static factory `inflate2` and its text setter `setText2`. The trailing "2" means nothing and makes callers harder to read and write. The methods should have plain names. Every adapter and binder that uses them should keep building and behaving exactly as it does now.

Right now `UniversalViewHodler.inflate2` inflates the given layout into the parent without attaching it and wraps the view in a holder. `setText2` looks up a TextView by id, sets the string and returns the holder so calls can be chained. Neither body needs to change; only the names are the problem. I would rather rename them than add plainly named wrappers next to them. Wrappers would leave two names for the same method, and the suffixed one would keep spreading. One possible catch: a `setText` with the same (int, String) signature may already exist on the holder. I still need to confirm that before the rename.

Every call site has to move with the rename. That covers `BaseAdapter.onCreateViewHolder`, `BillRecordAdapter`, `BillRecordFilterAdapter`, `BillRecordAdapterNew`, both `BillViewBinder` bind methods and the list binder in `AccountListFrg`. A project-wide search for the old names should come back empty afterwards. A test should check that `setText` still sets the given TextView's text and returns the same holder.